InstallNoticeTest still contains leftover timing printouts from debugging: a start time and elapsed times written to System.err. Its final check is also written as a boolean assertion, so a failure does not say which form is actually on top. Clean up the test so it prints nothing and so that any failure names the form that is showing.

Today the test records t0 and writes "T start", "T downloadg" and "T input" lines to System.err around the waits. These are debugging leftovers and add noise to every run. It waits for the server list with Accounts.waitForForm("ss"). At the end it calls assertTrue on "ss".equals(Phone.topForm()). When that fails it only reports its message, not the form that was really on top.

I'll remove the three timing printouts and the t0 variable. I'll turn the final check into assertEquals("ss", Phone.topForm()) so a failure shows the actual form name. That leaves assertTrue unused, so its import goes too. I'll also replace the Accounts.waitForForm call with a Phone.waitFor whose condition checks that Phone.topForm() is "ss", with a 10000 ms limit and a readable label. That matches the two waits that follow it, and the test no longer depends on the Accounts helper's own timing. Nothing is asserted that the test did not already check: the gateway mode, the initially missing downloadg record, the record appearing, input becoming enabled again, and the server list staying on top.